The quote ("chekame") fragment and the other online design fragments still depend on classes with inconsistent, typo-like names that sit in flat, catch-all packages: the quote list adapter is spelled with a lowercase "adapter", and the login and subscription screens live at the top of the app package. This makes the code hard to navigate and easy to misread. The adapter should get a properly cased name and live with the other design UI code, and login and subscription should sit under a user-facing area, with every screen behaving exactly as it does today.

Right now ChekameFragment imports Chekameadapter from com.ma.textgraphy.Adapters, and LoginActivity and Subscribe from the root com.ma.textgraphy package. It keeps the adapter in a public field, chadapter. It builds an adapter in three places. One is the paged online load, where a new adapter with mode 1 is made only when isTrie is false and later pages just append to items. The other two build a fresh adapter with mode 0 from quote rows copied into ChekameModel objects, probably rows read through QuotesDao. None of that logic needs to change. The need is only the class names and where the classes live.

I am treating this as a plain rename and move, not a wrapper or subclass that keeps the old name alive. Java has no type alias, and a thin subclass would leave two names for one adapter, which is the confusion I want gone. So the adapter becomes ChekameAdapter under com.ma.textgraphy.ui.design.adapters. LoginActivity goes to ui.user.login and Subscribe to ui.user.subscription. In this fragment I update the import, the field type and the three constructor calls, and I leave the constructor arguments as they are. I keep the field name chadapter so the change stays narrow. chcatadapter stays in the old Adapters package for now.

The same move touches other fragments. OnlineStickerFragment, TextureOnlineFragment and MaskFragment use the sticker adapter, which becomes StickerRecyclerViewAdapter. NegarkhanehFragment uses RecyclerViewAdapterr, which becomes RecyclerViewAdapter, and its Actorss model becomes OnlinePhotoModel, including the RestApi callback signature. The two activities that move still need their manifest entries checked, along with every intent or reference that names them. chadapter is a public field whose type changes, so any outside code that reads it needs a look too. Any other file that imports the old adapter or activity names has to be found and updated, or the build breaks.

No new behaviour comes in, so testing is mostly about the build compiling and nothing regressing. I would check that the first quote page shows and that paging adds items to the existing adapter without replacing it. I would check that both mode-0 quote lists still render, and that the login and subscription screens still open from this fragment and from the sticker and gallery fragments.